Avatar URLs break for user IDs that contain spaces. The ID is placed in a URL path, but a space currently becomes "+" instead of "%20". The server probably reads that as a literal plus sign, so the wrong avatar, or none, loads. Spaces should be encoded properly for a path.

Today getAvatarUrl runs the user ID through URLEncoder.encode with UTF-8 and drops the result straight into the path segment before "/64". URLEncoder does form encoding, where a space becomes "+". That rule holds only in query strings. In a path, "+" is a literal plus, so an ID like "john doe" ends up pointing at the wrong resource. The existing comment even says as much.

The smallest fix is to keep URLEncoder and replace every "+" in its output with "%20". This holds up because a real plus in the ID has already been turned into "%2B" by that point, so every "+" left came from a space. Other characters keep their form encoding, which should be fine in a path, though "*" stays as it is. I'll also update the comment so it describes the new behaviour. A test should check that a space in the ID gives "%20", that a literal "+" gives "%2B", and that a trailing slash on serverUrl is still trimmed.